The password-login journey test checks that the home screen shows the community name, the user's name and a hidden register field. It never checks what happens when the user taps the community detail cell. We want the test to confirm that tapping it opens a dialog reporting how many people have registered in the community, so that this screen stays covered.

The test already logs in and lands on `HomeActivity`. It then asserts that `cell_name` shows "金湖花园", that `tvUserName` reads "建国", and that `register_field` is GONE. I'll extend that same scenario. I'll tap `cell_detail` with the existing `App.click` helper, then use Robolectric's `ShadowDialog.getLatestDialog()` to grab whatever dialog opened. A popup window isn't part of the activity's own view tree, so a direct activity lookup won't find it. That's why I'm going through `ShadowDialog` rather than `home.findViewById`. Inside the dialog, `detail1` should be a `TextView`.

The count depends on the fake backend data, so I won't hard-code a number. The text should match "已有\d+人注册本小区", which checks the wording while accepting any count. If no dialog appears, `getLatestDialog` probably returns null and the test fails with an NPE. That still counts as a failure. The only new imports are `Dialog`, `TextView` and `ShadowDialog`, and no production code needs to change.